A failed save can delete a project file that was saved earlier. For example, when signing fails, the existing file at the chosen path disappears, which loses the user's work. A failed save should leave any earlier file untouched. Separately, very short dotted lines draw incorrectly and should render properly.

The outer catch in the save routine deletes whatever sits at path for any exception in the outer block. That block probably also covers steps that run before anything is written, such as signing, so a failure there removes a file the user saved earlier. Removing a file only makes sense when our own write to it fails. I'll move the deleteIfExists into the inner catch around the PrintWriter write, before it rethrows "Couldn't write to file!". The outer catch then just shows saveError and the message. The test should save a file earlier, attempt a save to it that fails at signing, and check the content is unchanged.

In drawDottedLine, when dist is under twice graph.strokeWeight, steps truncates to 0 and i / steps divides 0 by 0, which gives NaN coordinates. Clamping steps to at least 1 draws both endpoints instead.